The screenshot band still uses the old task API: the request package's MarketTask and RemoteTask, the onResult callback, getResultCode, and a generic execute call on the ad manager. The rest of the UI is moving to the mark-package tasks with onTaskResult and getStatus. Until the band follows, it no longer matches the shared listener interface, and screenshots fetched after a cache miss may never replace the placeholder. The band should use the same task types and callback as the other views, so a fetched screenshot shows once it arrives.

Right now ScreenshotBand looks up each screenshot in imageCache by type 11 and the url's hash. On a miss it sets the empty placeholder, builds a RemoteTask through manager.createImageTask, passes it to the ad manager's execute with itself as listener, and shows the spinner. Completion lands in onResult, which reloads the image only when the task is a RemoteTask and getResultCode is 0. Failures leave the placeholder and spinner in place.

The task classes are being moved to the mark package, while the listener interface stays where it is. Other views such as AppIntroduceView and ConverFlow are switching to onTaskResult, getStatus and ImageTask, so this band has to follow. I'll rename the callback to onTaskResult, check instanceof ImageTask with getStatus() == 0, and cast to ImageTask for getUrl. createImageTask now probably returns an ImageTask, so the local variable changes type. Its getKey, getUrl and getType are passed on as before, but to the image-specific getFirImageResource on the ad manager instead of execute. I'm keeping the url hash as the cache key and 11 as the image type so the cache still finds existing entries. I'll also update the comments that name onResult. I'm not adding failure handling, because that is a separate behaviour change.

I still need to check that getFirImageResource takes the same argument order that execute took. A test should show three things. After a cache miss, a successful ImageTask result loads the image from the url. A non-zero status leaves the placeholder and spinner as they are. A task that is not an ImageTask is ignored.